The mysqlhandler class carries small bits of clutter that make it harder to read than it needs to be. The constructor parks the connection in a throwaway local before assigning it to db. The query method stores its ResultSet in a local only to return it. Exec keeps the result of execute in a variable vaguely named tmp. Tidy these spots so the intent is obvious, with no change in behaviour.

Right now the constructor declares a local Connection, assigns DriverManager.getConnection to it, then copies it into db. The query path builds a scroll-insensitive, read-only statement, calls closeOnCompletion, stores executeQuery's result in a local named table and returns it. Exec records statement.execute into tmp and returns its negation. None of these intermediates add anything. I'll assign getConnection straight to db and return executeQuery directly. I'll rename tmp to producedResultSet, because that is exactly what execute's boolean means and it makes the existing comment about SELECT returning false read naturally. I'm keeping the variable rather than inlining the negation, since the name documents the inverted meaning of the return value.

Behaviour must stay identical. isConnected still becomes true only after getConnection returns. If getConnection throws, db is never assigned in either form, so the failure path is unchanged. In the query method the catch still closes the statement when executeQuery throws. The try-with-resources in Exec is untouched. No other code needs to change, because only locals change. Existing tests, or a quick check, should confirm three things: Exec returns false for a SELECT and true for a non-query, a failed connection leaves isConnected false with SQLError set, and the query method still returns a usable ResultSet.